The sale-order fragment ShouchuOrderFra has five network calls: refund check, refund verify, save express, close order, and load the order list. Each one stores OkHttpHelper.getInstance() in a throwaway local and calls post_json on it on the next line. The local adds nothing and makes these methods noisier than they need to be. This is part of a wider cleanup that drops single-use locals across the app. Tidy these calls without changing any request, endpoint, parameter or callback behaviour. Reloading from page 1 on success must keep working exactly as it does now.

Each request method in ShouchuOrderFra builds a HashMap of parameters and then calls post_json through a local. Those methods are the refund check, refund verify, saveSaleOrderExpress, saveSaleOrderClose and findSaleOrderList. The local is declared as `val client = OkHttpHelper.getInstance()` and is used exactly once, on the following line. The callbacks are either SpotsCallBack<ResultBean>(context) or, for the list, a BaseCallback<ResultBean>. On success the mutating calls set page to 1 and call findSaleOrderList. Nothing in the code needs a named reference to the helper.

The cleanup is mechanical. I inline the getInstance() call into the receiver of post_json in all five places. The activity argument, the Url constant, the map and the anonymous callback object all stay the same. I considered going further, for example hoisting one shared client field on the fragment or wrapping the repeated "page = 1; findSaleOrderList()" success handler in a helper. But a field changes when getInstance() is evaluated. A helper reaches into behaviour, and this pass is meant to stay purely syntactic. Inlining matches what is being done elsewhere in the same sweep. AddInvoiceHeadFra drops its `instance` local, RecyclerGoodsAdapter returns the if-expression directly, NoticeListInfo adds the parcel item without a temporary, and GroupChatFra calls beginTransaction on childFragmentManager directly.

There are no real edge cases. getInstance() is still called once per request, at the same point, just before post_json. Argument evaluation order is unchanged because the receiver is evaluated first either way. Because the refund-check method has a comment between the old local and the call, I keep that comment directly above the call. It describes the reload-on-success behaviour, which still holds. I also need to make sure no later line in these methods refers to `client`. From the surrounding code each method ends with the callback, but it still needs a quick look when I compile.

Testing is about preserving behaviour rather than adding it. Each action should still post to the same Url with the same map. A success on any of the four mutating calls should still reset page to 1 and trigger findSaleOrderList. A failure should leave the list untouched. A build plus a manual pass through refund, verify, ship, close and list refresh is probably enough. If there are existing tests that mock the HTTP helper, they should pass unchanged.